Our OData entity models call a shared helper class with an unclear name, g8_2, for two things: writing an entity to a Parcel as a single string and reading a list-valued property. The name says nothing about its purpose, which makes these models hard to read and maintain. I want every model to refer to this helper under a descriptive name, with no change in behaviour.

Today `PainterBankDetailsModel` imports `g8_2`. `writeToParcel` writes `g8_2.d0(this)` as its one string, and `getPainterBankDetailsChangeRequests` turns the property value into an `i3_2` list through `g8_2.x(dv)`, falling back to `i3_2.Q` when the value is null. The behaviour is fine. The problem is only that the helper's name tells a reader nothing. The same calls appear in many sibling models, including `MasterComplaintTypeModel`, `PainterOfferModel` and `Quotations`, which spells out the fully qualified name instead of importing it.

I'll rename the class itself to `ODataValues` rather than add a wrapper. A wrapper would leave two names for the same methods, and Java has no import aliasing, so a rename is the clean option. Every caller has to move in the same step, or the build breaks. That includes the fully qualified references and files not listed here, so I still need a project-wide search for `g8_2`. I'm keeping the method names `d0` and `x`, the null fallback here, and the other unclear names like `i3_2` and `c_2` as they are, to keep the scope narrow. A test should pin down that the parcelled string is unchanged so `CREATOR` reads it back to an equal entity, and that the list getter returns the same elements as before.